The session drivers build `SABREEvent` objects and call `SABREManager.fireSABREEvent` with bare numbers: 1000 for message ready, 1001 for errors, 1002 for disconnects and 1003 for internal broadcasts. In the OSG session code the meaning is only clear from comments or from the listener method beside the call, and a wrong number is easy to miss in review. I'd like these event codes referred to by name through the event class, across the OSG, HSSP, OFEP and CSAPI proxy paths. The numeric values that existing listeners receive must not change.

Today the OSG session reports everything with literal integers. Close reports a disconnect with 1002 to both the per-session `sabreListener` and `SABREManager`. A data packet goes to the queue and is announced with 1000. An error packet produces 1001 carrying `packet.toString()`. When the reader loses the socket while not closing, it reports 1001 with the `SESS_CLOSED` resource text, and it also reports 1002 if `autoReconnect` is off. The keep-alive path fires 1001 with the same text before `stopReader()`. The code itself has a comment explaining that "Disconnect (1002) is reported only if no reconnect will follow", which is a clear sign the numbers don't speak for themselves.

The cause is just that the event class exposes no names for its IDs, or the drivers never used them. Each listener callback maps to exactly one code: `messageReady`, `errorOccurred`, `sessionDisconnected` and `internalBroadcast`. So I'll give `SABREEvent` four named constants, `MESSAGE_READY`, `ERROR_OCCURRED`, `SESSION_DISCONNECTED` and `INTERNAL_BROADCAST`, holding 1000 to 1003. I'll then replace the literals at each call site I convert, using the constant that matches the listener method being invoked. I'm putting them on `SABREEvent` rather than `SABREManager` or a per-driver interface because every driver already imports the event class, and both listeners and `fireSABREEvent` consume the codes. An enum would be tidier, but it would break the `int` signatures of the event constructor and `fireSABREEvent`, and any client code that compares raw numbers.

The same substitution applies in HSSPSession's fire helpers and in the listener-removed notice. It applies in CSAPIProxy's error, disconnect, broadcast and message-ready callbacks. It also applies in OFEPSession, where the load-balancer contact, OFEP contact, session-established and the various disconnect notices all go through `SABREManager` as 1003. OFEPSession also calls `OFEPDriver.fireOFEPEvent` with its own codes, 1004 through 1009. Those belong to a different event space, so I won't fold them into the new constants; they need their own treatment if anyone wants it.

Some edge cases matter. Constructors taking a message string, such as error packets and `SESS_CLOSED`, must keep passing that string. Calls without a message, such as disconnect and message ready, keep their current argument shape. OFEPSession's `fireSABREEvent` calls with resource-formatted text keep the same text. In the keep-alive failure branch of the OSG session, the disconnect callback is followed by a manager event whose code should get its own careful look. Since the callback says disconnect, I want to be sure both notifications agree.

The constants have to be `public static final int` so they are compile-time constants. That way they inline cleanly, and other code can use them in `switch` labels if it wants. I'll still check the rest of the project for remaining bare 1000 to 1003 literals passed to these APIs, because further drivers probably do the same thing.

For tests, the key thing to pin down is that `MESSAGE_READY`, `ERROR_OCCURRED`, `SESSION_DISCONNECTED` and `INTERNAL_BROADCAST` equal 1000, 1001, 1002 and 1003, so nothing observable changes for existing consumers. Beyond that, a listener test on the OSG session can check a few things. A data packet should yield a `messageReady` event carrying the message-ready ID. An error packet should yield `errorOccurred` with the error ID and the packet text. A reader shutdown with `autoReconnect` off should deliver both the error and the disconnect event, and with `autoReconnect` on it should deliver only the error.